The player's internal state-machine holder class is called PlayerContext2. The name says nothing about what the class does and looks like a leftover second version. I want it renamed to something that describes its role, with every reference updated and playback behaviour unchanged.

Today every state class reaches back to PlayerContext2 for its state-id constant in getStateId. That includes ErrorState, IdleState, StoppedState, PreparingState, ScheduledState and the rest. ErrorState also uses it for the static toPlayerState when it builds the PlayerError, and the PlayerState model uses it for its predicates and its PAUSED and STOPPED instances. The class owns the state-machine constants and conversions, so I am naming it after that job. I considered a type alias or a forwarding subclass, but Java offers no alias, and keeping the old name alive would defeat the purpose. A straight rename is cleaner.

This has to be purely mechanical. Each reference keeps the same constant, and no constant value changes. This matters most for isBeforeReady, which compares numerically against STATE_PAUSED. Some getStateId mappings look unclear, such as ErrorState returning STATE_BUFFERING, and they deserve their own review; I am leaving them alone here. PlayerState is Serializable but only holds an int, so its stored form probably does not depend on the class name. That still needs a check. Tests should confirm that each state's id and the PlayerState predicates give the same results as before.